The static field in SequencerFragment that holds the song data (patterns, the playlist, the current playlist measure) is called `sequencer`, while the playback engine is called `engine`. That is backwards and confusing. Callers such as note toggling should refer to the song data and the engine by names that match what they are, with no change in behaviour.

Today `ToggleNoteRunnable.run` reads `note_ons` at `patterns[Session.currentPattern].pattern[boardNumber][track][step]` through `SequencerFragment.sequencer`. It sets the value to 1 when it is 0, and to 0 otherwise. The object it reaches is the session data, not the engine. The same misnaming shows up in the grid refresher and the measure-label updater. The pattern-select listener, meanwhile, calls `setCurrentPattern` on `engine`. I am fixing the names so that the data holder is called `session` and the engine takes `sequencer`. I could add an alias and keep the old name, but then two names would point at one thing. It would also block reusing `sequencer` for the engine.

Because `sequencer` gets a new meaning, every data access has to move in the same step. Any leftover `sequencer.patterns` or `sequencer.playList` would then point at the engine. It is probably caught at compile time, but I still need to search the whole project for stragglers. The toggle logic, the index order and `Session.currentPattern` stay as they are. A test should pin two things. Toggling a step that starts at 0 twice returns `note_ons` to 0. The runnable writes through the same `patterns` array that the grid refresher reads.